The density-based scaling in ActionTask rounds its scaled inDensity and inTargetDensity values with a project-local maths.MathUtils helper. Kotlin's standard library already provides the same rounding. Use that instead so the code stops relying on a duplicate helper, with decoding results unchanged.

When ActionTask sets up decode options, it scales by adjusting BitmapFactory densities. In one branch it pins inTargetDensity at Integer.MAX_VALUE and sets inDensity to Integer.MAX_VALUE / scaleFactor. In the other it pins inDensity and sets inTargetDensity to Integer.MAX_VALUE * scaleFactor. Both scaled values go through MathUtils.roundToInt. I want to call kotlin.math's roundToInt, reached from Java as MathKt.roundToInt, and swap the import. The file already pulls in kotlin.jvm.functions.Function0, so the Kotlin stdlib is on the classpath.

The risk is behavioural drift. MathKt.roundToInt throws on NaN, rounds ties towards positive infinity, and clamps results beyond Int range. I still need to check that MathUtils did the same, especially near Integer.MAX_VALUE, where the product can sit right at the limit. I also need to find other callers of MathUtils before deciding whether it can go. A test should pin the computed inDensity and inTargetDensity for a factor like 0.667 and one above 1.